The HUD layout code hard-codes the 480x251 reference screen size as bare literals in many places. These include the default-size overloads for bar slots and the center HUD layout mode, the center-bounds normalization, and the adaptive-scale computation that converts absolute positions to relative bounds. The same numbers are repeated across the layout data, the hotbar type defaults and the layout state. This makes it easy for one copy to drift from the others, and it hides what the numbers mean. Each place should use the one shared definition of the reference size, and behaviour should stay exactly the same.

The config code currently writes 480 and 251 directly wherever it needs the reference screen. normalizeCenterHudBounds falls back to getDefaultCenterHudBounds(type, 480, 251). The no-size overloads of setCenterHudLayoutMode and setBarSlot pass 480, 251. The relative-bounds conversion computes the adaptive scale as scale divided by the average of w / 480.0f and h / 251.0f. The comments already explain these numbers as "the 480x251 reference size", so the meaning exists but is not stated in code. The same literals show up in LayoutConfigData, HudLayoutState and the HotbarType temperature-bound helpers. Changing the reference would mean hunting down every copy.

I want every site to read HudRelativeBounds.BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT, which belong with the bounds type they describe. I am not adding a private constant pair here, because the other files need the same values and a second definition would bring the drift right back. In the adaptive-scale expression the float literals currently force float division. Once the constants replace them, I cast w and h to float explicitly, so the result cannot fall back to integer division. The outcome is then identical, including the documented example where 960x502 gives a divisor of 2 and 480x251 gives a divisor of 1. The comments mentioning 480x251 can stay, since they still describe the value correctly.

While in the file, I also tidy the buff scale read. The explicit (Double) cast on GLOBAL_BUFF_SCALE_SPEC.get() is redundant if the spec is typed as a Double value, so I call floatValue() directly. I should confirm that the spec's declared generic type allows this. The same kind of cleanup applies elsewhere: a redundant cast in the relative-bounds validator, the Boolean unboxing in the stamina compat, a double float cast in the symbiote stamina percentage, and the boss bar's 182 and 19 moving to HudConfig.BOSS_BAR_UNSCALED_WIDTH and BOSS_BAR_UNSCALED_HEIGHT. Those constants need to exist in HudConfig with exactly those values.

The main risk is a silent numeric change, so tests should pin that down. Useful checks are: the adaptive scale and relative x/y for 480x251, where the scale stays unchanged, and for 960x502, where x=240, y=200 at scale 2 stores roughly (0.25, 0.398, 1.0); normalizeCenterHudBounds returning the same default bounds as before; and the temperature default bounds in HotbarType staying equal within their existing tolerance. The constants should also be checked to hold 480 and 251, and to be typed so that float arithmetic still applies where the old code used 480.0f and 251.0f.